Label badges on IP list items are set with bare integers, for example 1 for "new" and 2 for "update". Readers have to guess what each number means, and a wrong number quietly shows the wrong badge. The label type should be readable at every call site, consistently across all the list adapters.

In IpListAdapter, when an item's getNewType() is 1 the code calls labelImage.setType(1), and when it is 2 it calls setType(2). Any other value hides the badge. The same bare integers appear in other adapters: 1 in EnglishCustomAdapter, SubjectIpListAdapter and ContentPkgListAdapter, 3 for new video packages, and 5 for free episodes. Nothing at the call site says what these numbers mean. I plan to use named constants on LabelTypeView, TYPE_IP_NEW for 1 and TYPE_IP_UPDATE for 2, and to change every adapter the same way.

I am not turning this into an enum or a new setType signature. That would reach further, and keeping the int values keeps the rendering as it is now. The server's getNewType() codes stay literal, because they are the data contract and not view types. Before this is done, I still need to confirm that each constant's value matches the literal it replaces. A test should check that newType 1 and 2 still produce the same badges as before, and that any other value leaves the badge GONE.